The separator-icon logic in the result-confirm detail row view is hard to read. The LINECONFIG values are held in variables named as if they were integers, but they are strings. A needless copy of the row position also adds noise. I want the names and conditions to say what they mean so the next person doesn't misread the comparison. Behaviour must not change.

In ResultConfirmDetailItemView the row reads column 6 (LINECONFIG) of the current record and of the previous one. Each value is taken only if it is a String, and otherwise it falls back to "". When the two are equal, setIconVisibility(false) hides the icon. The locals are called aLineConfigInt and bLineConfigInt even though they hold Strings and are compared with equals. There is also a listCnt that only copies position before the check against 0. I'll rename the locals to aLineConfigStr and bLineConfigStr and test position directly. I'm keeping the exact guard, position != 0, as it is.

The adapter's convertView path repeats the same block with aListItem > 0. It needs the same renames and listCnt removal so the two copies stay parallel. I'm not merging them here, since that would be a structural change. Position 0 must still skip the previous-record lookup, and null or non-String values still compare as "". A test should check that icon visibility matches, row by row, what it was before.